Several custom views read their XML attributes with hard-coded positions into the styleable arrays, such as getText(0) or getBoolean(1, true) in FloatLabelView. Adding or reordering an attribute in any declare-styleable silently makes these views read the wrong values. Attribute reads should stay correct however the attribute lists change.

FloatLabelView currently takes the error text from position 0 and the single-line flag from position 1 of the typed array it obtains. Those numbers only hold because of where floatLabelError and floatLabelSingleLine happen to sit in the FloatLabelView styleable. Nothing enforces that order. If someone inserts or renames an attribute, the view reads another attribute's value with no compile error, and probably no crash either. The other views have the same problem, and one of them keeps a comment warning that the indexes shift when the list changes.

The build already generates an index constant for every attribute, such as R.styleable.FloatLabelView_floatLabelError. I'll use those instead of literals and keep the defaults, such as true for single-line. I'm not going to write a wrapper or a lookup by name. I'll make the same swap in every affected view and drop the index comments that no longer say anything useful. A test should inflate each view from XML with its attributes set and check that every field gets the right value.